The injected box repository type is called `removeOnTabSelectedListener`, which says nothing about what it does and reads like a UI listener. Give it a name that describes it as the source of stored boxes, so the view models that depend on it are understandable.

Right now BoxOverviewViewModelImpl takes a `boxSource` parameter typed as `o.removeOnTabSelectedListener`. BoxSettingViewModelImpl injects the same type as `bubbleRepository`. The name is misleading: anyone reading either constructor would expect a tab-selection callback, not the repository that supplies box data. Other injected types here have similarly unclear names, such as `baseHashCode` and `setMentionTranslateInfo`. I'm limiting this pass to the box repository so the rename stays small and reviewable.

I'm renaming the type to `StoredBoxSource` and keeping it in package `o`. Only the type name changes, so each consumer needs its import and constructor parameter updated and nothing else. Parameter names and the Hilt `@Inject` wiring stay the same. Any other injection sites and any binding module that refers to the type probably need the same update, and I still need to search for those. No behaviour changes, so a successful build with Hilt graph generation is the main check. Any view model test that constructs these classes should also still compile and pass.